The call-related services and fragments carry names that make them hard to read. In the floating video window service, the layout-params factory is called getParams_2, which says nothing about what it does, and a local text view is misspelled "turnOfTheCamera". Sibling classes have similar vague or numbered names. Readable, accurate names are wanted so the code is easier to maintain. Behavior must stay exactly the same.

In FloatVideoWindowService, initWindow gets the WindowManager, builds its params through getParams_2, sets the gravity to top-left and sets a fixed start position. It then inflates alert_float_video_layout and fills the camera-off label from UITools.getString("turn_off_the_camera"). The "_2" suffix hides the method's purpose, which is to create the overlay LayoutParams. So I rename it createLayoutParams. I also fix the local turnOfTheCameraTextView to turnOffTheCameraTextView, which matches the view id turn_off_the_camera_text_view. The method is private, so its only caller is initWindow and nothing outside the class breaks.

This is a pure rename. One side effect stays as it is: getParams_2 also assigns the wmParams field inside itself, and initWindow assigns the field again from the return value. I'm not folding those together in this pass so that behavior can't drift. I'm doing the same kind of cleanup alongside: aview becomes voiceTextView in the voice window service, and intent2 and rejectText become intent and rejectTextKey in the video call fragment. No test asserts anything new. A build, plus a check that the floating window still appears at the same position, is enough.